The grid spacing decoration no longer builds against the consolidated UI helpers. The theme colour lookup now lives with the other app UI helpers, and an item's seekability is exposed as a call rather than a property. It should build again, painting exactly as before.

Right now the decoration imports `getColorFromTheme` from `modularisationhelper`. It reads `canSeek` as a property on each entry of `adapter.currentList`. Across the project the shared UI helpers are being gathered under `app.ui2`. Other screens now get `getColorFromTheme`, `bindLifecycle`, `createChromeClient` and `isExternalLaunch` from there. The item's seek check has probably become a function too, so both references here break. I could bridge them with a re-export or a wrapper property. But matching the other callers keeps one import path and one calling style, so I'll point the import at `app.ui2` and call `canSeek()`. Any other users of the old helper location still need a look.

The painting logic itself stays put. Positions equal to `RecyclerView.NO_POSITION` are skipped. Non-seekable items are skipped. A background resolving to 0 paints nothing. A test should pin exactly these three cases, plus a seekable item with a real colour getting its fill.